Writing a declaration's delivery file (.DEC) into a folder fails in unclear ways. If the declaration does not exist, or the destination folder has not been created yet, the caller gets no clear error. The operation should create a missing folder. It should report a clear, catchable error when the declaration is unknown or when the folder cannot be created.

Today `serializar` builds the file path with `gerarNomeArquivo` and hands it straight to `ArquivoDeclaracaoIrpf.gravarDeclaracao`. It never checks that the declaration identified by `id` exists, and it never checks that `pasta` is a directory. A bad identifier or a missing folder therefore fails somewhere deep inside the writer, probably with an unchecked error or a half-written file. I want to fail early. I'll ask `IRPFFacade.existeDeclaracao` using the unformatted CPF and the receipt number. If the declaration is not there, I throw `ArquivoInvalidoException` with a message that includes the formatted CPF. Then I create the folder with `mkdirs` when it is not already a directory, and throw `IOException` if that creation fails.

Both exceptions are checked, so the method signature changes, and every caller of `serializar` needs a look to handle or propagate them. Tests should pin down three cases. An unknown declaration should throw `ArquivoInvalidoException`. A nonexistent nested folder should be created and end up containing the file. A path that exists as a regular file should raise `IOException`.